The app module no longer builds against the current shared libraries, so the app cannot be started at all. Main1Activity and SplashActivity still implement the view's loading hooks under the unclear names b() and d_(). They also use the old version-update entity, the old confirm-dialog listener and the old splash ad callbacks, none of which match what the common libraries now offer. The main screen and the splash screen need to compile and behave as before: the version check still pops the update dialog, and terminal ad events still move on from the splash.

Today Main1Activity keeps the last version payload in a field typed as UpdateInfo and overrides two empty methods, b() and d_(). Its showConfirmDialog passes a PublicConfirmDialog.OnConfirmListener. showUpdateDialog builds a PublicVersionUpdateDialog once and, on later checks, calls setUpdateInfo on the same instance. It then shows the dialog only if it is not already visible. Each of these is written against names the libraries no longer offer. The view contract now calls the payload VersionInfo, and the hooks it expects are showLoading and hideLoading, so the @Override annotations on b() and d_() fail. The dialog side probably wants OnButtonClickListener and setVersionInfo now; I still need to confirm that in commonres.

I could keep the old names and add small shims, but that only keeps unclear names alive in the app. The activity is the one place that has to agree with the contract, so I align it directly. The two loading hooks stay empty, as they are today. The field keeps the name updateInfo and changes only its type, which keeps the edit small. The reuse logic stays as it is: one dialog instance, its payload replaced on a later check, and show called only when it is not visible. I also update the comment there so it names VersionInfo.

SplashActivity needs the same hook renames. Its ad listener also moves to the callback package's AdEventListener, whose methods are onAdClicked, onAdLoadFailed, onAdLoaded, onSkippedVideo, onAdShowFailed and onAdClosed. Load failure, skip, show failure and close each lead to jumpToNext, and onAdLoaded places the ad with showAd. The exposure and info callbacks go away. The main screen also needs a MainContract.View that declares showUpdateDialog(VersionInfo), and a MainPresenter whose checkVersion calls that method only when the response succeeds and getUpdateStatus() is not 0.

For tests, a Robolectric run from the launcher intent should show the following. A first start with the agreement not accepted finishes the splash and opens the agreement screen. Agreeing stores the flag and starts the splash again. On the main screen, a newer version on the stub server shows the update dialog, and an update status of 0 shows nothing. A second update report should reuse the same dialog and only swap its VersionInfo.